Each game mode loads and disposes its own copy of the room background texture, and keeps it in a static field. When modes share an image they load it twice. A mode can also dispose a texture that an image already placed on screen may still be using. Background textures should come from the project's central asset handling so that each file is loaded once and its lifetime is managed in one place.

In `NormalMode`, the background setup picks `bgPath` from `Globals.SCALE`. It then builds a `FileHandle`, and if the path differs from the static `_bgTexturePath` it disposes the old `_bgTexture` and creates a new `Texture`. The same block is copied into `KingdomMode`, `HardcoreMode`, `SheepMode` and the Dragon and Endgame modes, each with its own statics. So a file such as `bg_matrix.png`, used by more than one mode, is probably held as separate textures. Disposal here only looks at this one class's cache. It does not consider other modes, or an earlier `Image` that may still sit in the background group; only `Dragon1Mode` removes its old image.

I could merge the copies into one shared helper in the mode package. However, `Assets.GetInstance()` is already the project's asset entry point, so I'll ask it for the texture with `GetTexture(bgPath)` and drop the statics and the `Gdx`, `FileHandle` and `Texture` imports. I still need to confirm that `Assets` resolves in `NormalMode`, since `SheepMode` needs an explicit import. I also need to check that `GetTexture` loads missing paths, caches them and returns the same instance. A test should check that switching rooms and modes with the same path gives back one shared texture, and that switching scale picks the right file.